In the update-check code of BaseMainActivity, the local variable `interval` actually holds the stored LAST_TIME_STAMP, meaning the time of the last update check, not an interval. Next to `updateInterval` this is confusing. It should be renamed so the throttle condition reads correctly, with no change in behaviour.

Right now the method reads CUSTOMERID, the auth URL, UPDATE_INTERVAL and LAST_TIME_STAMP from the map `m`. The timestamp is parsed into a long named `interval`. The check then calls `apiClient.checkForUpdate` when the customer ID, auth URL and version are all non-empty, and when either `updateInterval` is 0 or `timeStamp - interval` is greater than `updateInterval * 60 * 1000`. The name suggests a duration. It is really a point in time, and sitting beside `updateInterval` it makes the subtraction look wrong when it is actually correct.

I'll rename it to `lastUpdateCheckTime` in three places: the declaration, the assignment from LAST_TIME_STAMP, and the comparison. The default of 0 stays the same, and so do the parsing, the comparison operators and the minute-to-millisecond conversion. That means there is no new behaviour to test. Existing coverage of the throttle should still pass: a check when the interval is 0, a check when enough time has gone by, and no check otherwise. I'm doing the same kind of naming cleanup in MainActivity, for `goon`, `json_str`, `ret`/`fmt` and `imageView2`.